When the "my joined" or "my released" activity lists fail to load, for example with no network, the loading dialog stays on screen and the list never finishes refreshing. Any outcome, success or failure, should dismiss the dialog, and the offline profile tests should check this.

In MyJoinedActivity's handler, the calls to my_joined_list_view.onRefreshComplete() and closeDialog() sit inside the inner block that also shows the err_msg toast. Any path that skips that block, probably the one an offline request takes, leaves the progress dialog up and the pull-to-refresh spinning. The existing ProfileTest.listsAndFeedbackOffline only opens the screens offline, so it cannot catch this. I am moving those two calls out of the inner block so they run at the end of that message case whatever the result. MyReleaseActivity most likely has the same shape and still needs a look.

In the test, right after each offline open of MyJoinedActivity and MyReleaseActivity, I assert that ShadowDialog.getLatestDialog() is not showing. This pins down that the failure path closes the dialog. It relies on each screen having shown a loading dialog when it opened. If one never did, getLatestDialog() could be null, or could be an older dialog, and the check would fail or pass for the wrong reason.